Bookshelf serialization reads the where and order conditions through accessors named only `a()` and `b()`. Nobody can tell which one gives the JSON object and which gives the array. Now that the client's shared JSON holder names these `getJsonObject()` and `getJsonArray()`, Bookshelf should use those readable names. That keeps it compiling and makes it clear which JSON shape each field writes.

Today Bookshelf's JSON output puts `JSONObject.NULL` for a missing where or order condition. Otherwise it calls `toJson()` on the condition and takes `a()` for the where field and `b()` for the order field. The names say nothing about what they return. The shared holder now exposes `getJsonObject()` and `getJsonArray()`, which cast the wrapped value. The API classes are moving from `toJsonObject()` and `param`/`queryParam` to `getJsonObject()` and `addParameter`, so Bookshelf has to follow. The where clause is an object and the order clause is an array, so I map `a()` to `getJsonObject()` and `b()` to `getJsonArray()`. The holder also keeps `toJsonArray()`, but I use the getter pair for consistency.

The null branches stay as they are. The getters just cast, so a condition whose `toJson()` wraps the wrong shape fails with a ClassCastException. The condition classes probably need a look to confirm they return these wrappers. A test should serialize a Bookshelf with both conditions set and with both null, and check the object, the array and `JSONObject.NULL`.